In the request body converter, the variable holding the encrypted form of the request is named `input`, even though it holds the output of encryption. This misleads anyone reading the encrypt, stream-copy and logging steps. The name should say what the variable holds. Nearby networking and crypto helpers have the same vague parameter and local names. Behavior must not change.

The converter serializes the value to `contentBytes`, passes them through `CryptTools.encrypt`, and stores the result in `input`. It then wraps that array in a `ByteArrayInputStream`, copies it to a `ByteArrayOutputStream` to get `output`, logs it, and builds a JSON-typed `RequestBody` from `output`. The name `input` fits its role as the stream's source. But next to `contentBytes` and `output`, it hides that this is the ciphertext. I'll rename it `encryptedBytes` everywhere it appears: the declaration, the encrypt assignment, the stream constructor and the info log. The related renames elsewhere (`param` to `data`, `xx` to `context`, builder and call locals in the OkHttp helpers) follow the same naming cleanup.

I'm only renaming. I won't remove the redundant stream copy, because I want a purely mechanical change. The log call still does `toString()` on a byte array, which prints an identity string rather than the contents. Renaming leaves that as it is. The existing tests, or a check that the encrypted body bytes are identical before and after, should confirm nothing changed. The compiler will catch any use I miss.